The general shop screen has three problems. First, closing it always pops a BGM track, even when it was opened in a way that never pushed one, so the music stack gets out of balance and the wrong track can play afterwards. Second, tapping the middle button from the galaxy marks that button as clicked even when the shop menu setting is off and nothing else happens, which leaves stale state behind. Third, showing the lucky-bag buttons can crash when the authenticated startup data is missing. All three should behave correctly.

Right now onCreate calls SoundEffectManager.getInstance().pushBgm(3) only on the TARGET_NONE path, as the existing comment says. The close path, though, calls popBgm() every time. So when the shop opens on any other target, closing it pops an entry that this activity never pushed and disturbs whatever track the caller had playing. The comment already describes the mismatch. The fix is for the activity to remember whether it pushed, and to pop only in that case.

I'll add a boolean field, bgmPushed, set to true right after pushBgm(3) in onCreate. In the close logic I'll check it, reset it to false, and then pop. Resetting before popping matters, because the close routine may run more than once, and it already clears other flags such as seedBtnClick and isFromCompose. The reset makes a second pass a no-op and stops a double pop. I could instead repeat the TARGET_NONE condition at close time, but the target is probably changed during the session (setGalaxyShopTarget is called in this class), so recording what actually happened is more reliable.

In the galaxy branch of the middle button, galaxyBtnClick = true is currently set before the menusetting.shop check. With the setting off, the flag stays set and nothing else happens. I'll move the assignment inside the check, next to setGalaxyShopTarget(...TARGET_TYPE_PLANET_SHOP) and onClose(null), so the flag only means a real planet-shop redirect. I'll update the comment to match. Whatever reads galaxyBtnClick later still needs a check to confirm it expects this narrower meaning.

In the lucky-bag layout code, getStartUpAuth().gticket = false is written without a null check. getStartUpAuth() probably returns null when the user isn't authenticated, and that would crash. I'll guard the write with a null check and leave the visibility changes around it alone.

Tests should cover four things. Opening on a non-NONE target and closing leaves the BGM stack unchanged. A TARGET_NONE open followed by close pops exactly once, even if close runs twice. The galaxy middle button with the shop setting off leaves galaxyBtnClick false. Showing the lucky-bag buttons with no auth data does not crash.